The Gson wrapper class for the VK wall response is called ResponseW. That name says nothing about what it holds, and it breaks the pattern the other response wrappers follow, such as ResponseFriendIdsFromVK and ResponsePopularAudioFromVK. Rename it to match those siblings so the wall-loading code reads clearly and the response model stays consistent. Wall loading should behave exactly as it does now.

Right now the wall request's onComplete parses response.json into ResponseW, pulls out a ResponseWall and keeps it in a local called wallItem. It then calls getItems() on that local to build the song list. The name wallItem is also misleading: the object is the whole wall, not one ResponseWallItem. I'm renaming the class file so it follows the "...FromVK" pattern used by the other top-level wrappers. Because the class still has the @SerializedName("response") field of type ResponseWall, Gson parsing is untouched. While I'm in here I'll rename the local to wall so it reads correctly next to the ResponseWallItem loop.

In this activity that means swapping the import and the two type references in onComplete. Any other file that imports ResponseW would fail to compile, so I need to search the project for leftover uses of the old name. There's no change in behaviour to test. A build that compiles, plus loading a wall that still fills songs from getItems(), is enough to confirm it.